The promotion dialog shown on a later launch shows the generic "Enjoying the game?" header instead of the promoted app's name, and its dismiss button is labelled with the app name instead of "No thanks". Users should see which app is offered, get a clear way to decline, and have Install open that app's store page.

Right now PromoResolver builds PromoInfo.App with the catalog's appId as packageName and its name as description. AndroidLauncher then passes four values to PromotionDialog.DialogConfig: the fixed text from PromoInfo.titleFor ("Enjoying the game?"), installTitle, the description and the packageName. Going by the expected result, the first slot is the title, the third is the dismiss button text and the fourth is the store id. So the title is generic and the app's name lands on the dismiss button. I'll change the resolver to put entry.name in the first App field and entry.appId in the last, make titleFor return "No thanks", and reorder the DialogConfig arguments to match. The javadocs on App and titleFor need to describe these new roles. The field names packageName and description no longer fit their contents, so they are probably worth renaming later.

The test writes session_count 7 into the AppPromotionDialog prefs, creates the host, checks that no dialog is up yet, then idles the main looper for 3 seconds. It asserts the title "Solitaire" and the button texts "Install" and "No thanks". Clicking Install must close the dialog and start an activity whose data begins with market://details?id=com.example.solitaire.